The request-start callback on the shared API callback interface should be called onRequestStarted, not onRequestStart. Every fragment, adapter, dialog and activity that implements the interface has to use the new name. Comments that mention the callback should match it, so the code builds and reads consistently.

Implementers of ApiCallback override onRequestStart(tag) to react when a request begins. In PeopleSearchFragment, for the "SEARCH_TAG_BY_TAG" tag it posts a LoadingStateEvent(true) only when isLoading is false. A comment in the paging code also refers to onRequestStart by name: isLoading stops that callback from posting the full loading state while the footer is in use. Once the interface method is renamed to onRequestStarted, every override marked override must follow, or the Kotlin and Java classes stop compiling.

This is a pure rename, so the body of each callback stays as it is. Parameter names differ across classes (tag, reqId, requestType, requestCode, TAG, requestTag), and I leave them alone. I also update the comments that name the callback so they don't point at a method that no longer exists. The place that actually calls the callback probably needs the new name too; I still need to check that. A test should confirm that the loading event is posted on request start for a new search and is not posted while isLoading is true.